The JSON helpers on SocketRequestHandler are named toJson2 and fromJson2. The "2" suffix is unclear and suggests a second variant that does not exist. They should have plain names so socket code reads clearly, with serialization behaviour left unchanged.

SocketRequestHandler exposes fromJson2 and toJson2. Each builds a fresh Gson with serializeNulls, so null fields such as an EC key's exponent are written as JSON null instead of being left out. Nothing in the class explains the "2". Callers are in the reply path of this class, where sendResponse casts to SocketManager, and in SocketManager's handshake, heartbeat and parseRequest code. SocketWebSocketListener also calls them for handshake, heartbeat and unknown-type replies.

I will rename both to fromJson and toJson and leave the bodies alone, including the per-call GsonBuilder and serializeNulls. I will also fix the comment that points at the old name. Sharing one Gson instance would be a separate change, so I keep this a pure rename. Every call site across the three classes has to move in the same step, or the build breaks. I should probably still search for any other callers, and for subclasses that override or shadow these names.

A test should check two things. An object with a null field must still serialize with that key set to null. A parsed messageType must still pick the same request class.